The autowired injector for ReservationConsultationFeedBackActivity calls the ARouter library through unclear short names (a_2.a().a(...)). These don't match the library's public API, so the code is hard to read and may not build. It should call ARouter's documented entry points instead.

Right now `inject` gets the serialization service with `a_2.a().a(SerializationService::class.java)`, imported as `com.alibaba.android.arouter.c.a_2`. Those names don't match anything in ARouter's public API, which uses the `ARouter` class in the launcher package. The intent is clearly to fetch the singleton and look up a service by class, which is `ARouter.getInstance().navigation(SerializationService::class.java)`. I'll switch the import and the call to those names. Nothing else in `inject` changes: the cast to the activity, and the rule that missing extras keep the current field values, stay as they are.

Other sources have the same kind of short-named references. Rx lifecycle types should become `LifecycleProvider`, the view-click helper should use `RxView.clicks`, and the lazy holder should use Kotlin's `Lazy`/`LazyKt`. I'll convert each to its library name rather than keep local aliases. Other generated `$$ARouter$$Autowired` classes probably need the same fix. A test should check that the class compiles, that the service lookup runs, and that injecting with absent extras leaves the fields unchanged.